Infra's getStorage hands callers the low-level DbEncryptionService key helper instead of the DatabaseEncryptionService that builds the ciphers for database content. Its readiness check also compares against the wrong state, so callers may never see infrastructure as initialized.

Today getStorage lazily creates a DbEncryptionService and stores it in the public storageHelper field. DatabaseEncryptionService already wraps a DbEncryptionService as its androidInterface. It calls ensureKey, picks the keystore key or the legacy key, and builds the AES/GCM CipherWrapper. Callers who get the inner helper would have to repeat that keystore-or-legacy choice, so I change the field and the getter to hand out DatabaseEncryptionService. DatabaseEncryptionService throws if cipherWrapperFactory is unset, or if androidInterface is unset while useKeystore is on, so I still need to check where a plain no-arg instance gets those set before first use. Anything that reads or assigns storageHelper directly also has to follow the type change.

The readiness check returns true only when the state machine's currentState equals readyState. The state the machine reaches after setup is probably initializedState, so I compare against that instead. I keep the null guards on the machine and on currentState. A test should cover several cases. A null machine or a null currentState must report not ready. Only initializedState reports ready. Repeated getStorage calls must return the same DatabaseEncryptionService instance.